Fallback response handling needs to know which server-run experiments apply to this user. The secondary config response now carries experiment configs, but nothing reads them in the fallback helper, so fallback behaviour cannot be gated on an experiment.

Today FallbackResponseHelper works from the shared-preferences cache and the API-to-fallback param mapping. It has no view of the experiments the server sends. SecondaryConfigResponse now parses an "experiments" block into ExperimentsData, a list of ExperimentConfig entries with an id and an action such as "start". The helper needs to read that. I'll add a private getter that pulls experimentsData from the first element of ConfigCall.secondaryConfigLiveData.value. It is a getter rather than a stored value, so it always reflects the latest response. The LiveData value, the pair's first element, or the experiments block can each be null before a config arrives or when the server omits it, so the property is nullable.

The existing doc comment notes a value computed once per process. Whatever consumes pullExperimentsData there will probably freeze the first read. That still needs a look: if the secondary config arrives after first access, the experiment would be missed. Tests should cover three cases: no config yet gives null, a config without experiments gives null, and a populated response gives its configs.